When the interactive property-prompt task asks several questions in a row and the answers arrive quickly, for example piped or pasted, only the first answer is taken. Later prompts get nothing, or lose their answers. Each prompt should receive its own line, so scripted runs and pasted input work.

Right now InputPropertiesTask builds a fresh BufferedReader over System.in inside the loop, once for each property key. A BufferedReader fills its buffer with as much input as is available. When several lines are already waiting, the first reader takes all of them, returns one from readLine, and is then dropped along with the rest. The next prompt's new reader finds the stream already drained, so its answer is gone. The cure is one reader created before the loop and shared by every prompt. I'll put a comment there so nobody moves it back inside the loop. Reading raw bytes from System.in by hand would also avoid the buffering, but it is clumsier and gains nothing here.

The rest of the loop body and the empty-line handling stay as they are. A test should feed System.in something like "bob\n\n" for two keys that already have values. It should check that one key becomes "bob" and the other keeps its current value, because an exactly empty line keeps the value. The properties come from an iterator over properties.entrySet(), probably a Properties hash table, so their order is not fixed. The test should therefore accept either key getting "bob". It also needs to restore System.in afterwards.